Our Java code types coroutine scopes as the project-local CoroutineScope2 rather than kotlinx.coroutines.CoroutineScope. The Java side and the coroutine library should agree on a single scope type, so scopes pass between them without casts that can fail.

In PointerLambda's shared composable body, the code takes a remembered value from the composer, caches it with updateRememberedValue when it is empty, and casts it to CoroutineScope2 before it remembers the paint state. Elsewhere, scopes are probably produced by kotlinx APIs such as getCoroutineScope, and are probably consumed by Coroutines.launch. If CoroutineScope2 is a distinct type, a real kotlinx scope would not satisfy the cast, and a ClassCastException would surface at runtime in this composable path.

I want one type everywhere. Kotlin files can keep the CoroutineScope2 name as an alias for kotlinx.coroutines.CoroutineScope. Java cannot see Kotlin aliases, so Java sources must import and name kotlinx.coroutines.CoroutineScope directly. A Java interface CoroutineScope2 that extends CoroutineScope is not enough, because scopes built by the library would never implement it.

The same switch applies across the project: continuation fields, KeyedValueWrapper's implements clause, the LaunchIfAvailable constructor, and the various casts. Any remaining Java reference to CoroutineScope2 still needs a look.

A test should run this composable body with a genuine kotlinx scope in the slot. It should check that the cast succeeds and that the remembered scope can launch work.